The subtitle settings page offers named presets such as cinema, banner and large. Picking one should set the subtitle size, text and outline colours and background in one step and store them where the player reads them. The user's chosen vertical position must stay as it is.

SubtitlePreset already carries fontScale, textColor, outlineColor and background. It has matches() to tell whether the current SubtitleAppearanceSettings equal a preset, but nothing turns a preset into settings. The settings screen is being split into content pieces: a size card with LabeledSlider for font scale and position, and a colour card that writes through SubtitlePrefsStore. A preset tap needs a single transform that feeds into updateSettings. I want that transform on the enum itself, as applyTo(settings), which copies those four fields and nothing else. That way verticalOffsetPercent and any other fields survive, and matches() checks exactly the same four fields that applyTo sets.

Doing the copy inline at each call site would duplicate the field list and let it drift from matches(). The screen test should set size and position with the sliders, then click the cinema preset. It should check that the stored font scale and text colour equal CINEMA's values and that the 12f offset is unchanged.